On the performance screen, a round row for a single course round can still show its sub-number indicator when there is nothing to number. The indicator should stay hidden in that case, so the rounds list does not show a confusing stray badge.

The performance test already checks that one round appears for Sandhills Nine Golf Course, that its title is right and that it shows "2 Shots". It says nothing about IdPerformanceRoundsSubNumber. So the rounds adapter could show that view with a stale or default value, and nothing would catch it. I still need to look at how the adapter decides when to show the sub-number. It probably only sets visibility in one branch, or the layout's default is visible. The fix belongs there: set GONE explicitly whenever no sub-number applies. Setting it explicitly also matters when a recycled row had it visible before.

For the test, the existing single-round fixture is enough. Right after the shot-count assertion, I assert that the first row's sub-number view has visibility View.GONE. Checking the view's visibility, rather than its text, pins down what the user actually sees. The club-distance assertions that follow stay as they are.